Our Realm model classes, including the tab model, implement interfaces with short, unclear names, and nothing stops two stored tabs from sharing a tabId. Tabs should be uniquely keyed by tabId so saves update the existing record instead of adding duplicates, and lookups by id stay reliable.

TabData extends RealmObject and implements io.realm.bj. That name is unclear, and it probably won't match the proxy interface Realm's annotation processor generates for this class, which is conventionally named after the model. So I'll implement TabDataRealmProxyInterface. tabId is queried through TAB_ID_FIELD but is a plain field. Without a primary key, update-or-insert saves probably aren't allowed for this class, and duplicate rows per tab can build up. Enforcing uniqueness by hand in every query path would be fragile, so I'll mark tabId as the @PrimaryKey.

The same treatment applies across the models. InstantWebCarouselState gets stateId as its key, InstantWebState instantWebDocumentId, PopularItem host, DownloadItem id, and InstantWebPageInfo id. RealmInt, RealmString, HistoryItem and TabHistoryItem only get their interfaces renamed. The constructors that call m.a() switch to RealmObjectProxy.realm$injectObjectContext().

Adding primary keys changes the schema, so existing databases still need a migration check. Stored rows with duplicate keys would probably make that migration fail. A test should save two TabData objects with the same tabId and expect one row. It should also open an old database and confirm the migration works.